The `invoke` method of `ProfileSectionLambda` carries dead weight that makes it harder to read. There is a local that only mirrors the `variant` field. The card, footer and panel node setup each make a `ComposeUiNodeHolder.COMPANION.getClass()` call that does nothing. Some locals exist only to hand a value on once: a boxed `Integer` for the composite key and a constructor alias used a single time. Near the expand/collapse animation, `Transitions.DEFAULT_SPEC` and `Collections.EMPTY_MAP` are fetched and never read. I want this noise gone with no change in behaviour, so the composition code says only what it actually does.

Today `invoke` starts by copying `this.variant` into a local called `variant` and then switches on that local. The field is not reassigned inside the method, so the copy adds nothing. I can switch on `this.variant` directly.

Each of the three node-building blocks (card, footer, panel) repeats the same setup. It calls `ComposeUiNodeHolder.COMPANION.getClass()` and discards the result. It then reads `NodeSetters.CONSTRUCTOR` into a local before `startReusableNode` / `createNode`. The `getClass()` call is a pure expression statement: the companion is already loaded by the time it is referenced, and nothing reads the returned class. Removing it cannot change what gets composed.

For the constructor aliases, I handle the blocks differently. In the footer and panel blocks, `footerFactory` and `factory` are used exactly once, inside the `inserting` branch. There I pass `NodeSetters.CONSTRUCTOR` inline and drop the local. In the card block, `factory` keeps its declaration because that block is longer and goes on to use the value in its fixed node sequence. Inlining it there would mean more edits than the noise justifies, so I only remove the `getClass()` line in that block.

The card block also boxes `cardKeyHash` into an `Integer cardKey` and passes that to `NodeUpdates.setCompositeKey`. Passing the `int` directly lets the compiler do the same autoboxing, assuming the parameter type is `Object` or `Integer`. I still need to check that signature. If there were an `int` overload, the call could resolve to a different method. That would probably still be behaviourally equivalent, but I want to confirm it rather than assume it.

In the expanded-animation section, `defaultSpec` (from `Transitions.DEFAULT_SPEC`) and `emptyMap` (from `Collections.EMPTY_MAP`) are assigned and never read. The enter/exit transitions built afterwards take their parameters explicitly. I delete both locals. With `emptyMap` gone, the imports of `java.util.Collections` and `java.util.Map` become unused, so I remove them too. `java.util.List` stays because it is still referenced. I need to check that `TransitionSpec` and `Transitions` are still used somewhere in the file before touching their imports. I don't know that they aren't, so I leave those imports alone. No other files need to change, since this is purely local to the method.

A comparison against the old output should show that nothing observable changes. The same nodes should be created for each variant, in the same order. The composite key passed for the card should be the same value. The expand/collapse animation should behave identically whether `expanded` is true or false. A composition test that renders each variant in both expanded states, and checks the node tree and the recorded composite keys, would pin that down. The first composition, where `inserting` is true and `createNode` runs, and recomposition, where `useNode` runs, are both worth exercising. The inlined constructor reference sits on the insertion path only.